The express booking screen no longer builds. The shared helpers it leans on were renamed across the app: the JSON helper, which also moved to a different package, the title bar view, the express address list URL builder, the dialog helpers, and the log tag. This screen still calls them by their old names. Please bring it in line with the current names so the app compiles again. Nothing should change for users: booking, the remembered sender address, the explanatory dialogs and the address lookup must all work exactly as before.

Today this activity imports `GsonUtil` from the okgo `convert` package and builds its title bar with `ToolbarLayout(this)`. It fetches the default sender address through `ApiUrls.expressAddressList("1", "", 1)`. Its explanatory popups (the pickup-time note, the express-type note, the "不可收派" notice) go through `DialogHelper.showInfoDialog`. The order-failure message goes through `DialogHelper.showMessageDialog`, and the address-selection results are logged with `logTag`. The shared layer now offers these as `JsonUtil` under `okgo.utils`, `TitleBar`, `expressAddressListUrl`, `showTitledMessage`, `showMessage` and `TAG`. The new express screens already construct `TitleBar(this)` directly, so this file is probably one of the last holdouts, and it breaks the build.

I could leave thin aliases in the shared code under the old names so this file keeps compiling untouched. That keeps two vocabularies alive, and the next reader has to work out which one is current. The new activities and the order list screen are already moving to the new names; the order list screen now uses `canLoad`, `setCanLoad` and `finishRequest`. So I update the call sites here. The arguments stay the same: the same context, the `-1` second argument, titles, message text and "我知道了" button for the titled dialogs, and the same `"1", "", 1` for the address list URL. The request tag string also stays the same, so any cancellation keyed on it keeps working.

The one place where a rename could change behaviour is the remembered sender address. `saveRecentAddress` stores the result of the JSON helper's `toJson(sendAddress)` after a bookable order (`canBook == 1`). On the next visit, `fromJson` on `ExpressAddressBean.DataBean` reads it back. Both ends have to move to `JsonUtil` together, or the stored string and the parser could disagree. Addresses saved by earlier builds also need a look. I still have to confirm that `JsonUtil` produces and accepts the same JSON shape `GsonUtil` did, for example if it is still backed by Gson with the same field naming. If it is not, previously saved addresses would silently stop loading.

The loading code also relies on a specific failure mode. The comment says that when the saved string does not parse, the sender field is left as it is. That works only if `fromJson` returns null on empty or malformed input instead of throwing, because the code checks `savedAddress != null`. I need to check `JsonUtil.fromJson` for that, including the case where `readRecentAddress` returns an empty string on first launch.

Beyond that, I need `TAG` to be reachable from this class, probably through `BaseActivity`. I need `TitleBar` to keep the same click wiring for `R.id.toolbar_iv_right`, which still opens the order list, and `showTitledMessage` to treat `-1` the way `showInfoDialog` did. I am not touching the duplicated null checks in the address result handlers or any other existing logic. Other files are part of the same migration, including the order list screen's base-class renames, and they are handled alongside this one.

A test should pin down the round trip: a `DataBean` written through `JsonUtil.toJson` and read back through `JsonUtil.fromJson` comes back with the same `fully_address` and fields. An empty or garbage stored string should yield null, not an exception. Beyond that, a build check plus a manual pass over the three titled dialogs and the order-error message confirms the texts and buttons are unchanged.